In the activity that shows a claimed sheep's details, the two click handlers that open the step-count screen and the history-location screen hold the selected sheep in a local variable misleadingly named `heistory`. The name is misspelled and describes a history record rather than a sheep, which makes the code harder to read. It should get a clear name, and behaviour must not change.

Both handlers bail out when `mSheepList` is null or `mSelectPosition` is at or past the list size. Otherwise each takes the `SheepInfoBean` at that position and puts it into a Bundle under the key "heistory_sheep", together with `mClaimType` under "bundleKeyClaimTypeKey". One then starts `StepNumberActivity` and the other starts `HistoryLocationActivity`, both with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The local is named `heistory` in both, a misspelling that also suggests a history entry when the value is really the selected sheep. I'm renaming it to `sheep` in each handler.

I'm deliberately keeping the bundle key "heistory_sheep" despite the same misspelling. The receiving activities probably read that exact string, and I haven't checked them in this pass. Renaming the key here alone would silently hand them a null sheep. Fixing the key would mean changing sender and receivers together, which is a separate change. Since only a local name changes, nothing else needs updating and runtime behaviour is identical. A test, if any, should only confirm that both target screens still receive the selected sheep under the same key.